When the patch ad configuration request fails, callers are never told and wait forever with no way to fall back or hide the slot. Repeated loads also leave the earlier banner loader in place. Callers need a failure callback with the reason, and each new load should start clean.

Right now, in the success path of the policy request, PatchAdManager assigns a fresh BannerAd to loader and calls loadAndShow. The earlier loader is not released first, so a second call probably leaves the old banner alive and still attached. In onErrorResponse the code only writes "贴片广告配置异常" plus the adKey to AdLog. A comment says the listener is deliberately not notified. So a config failure never reaches the caller. I'll call the existing release() before building the new BannerAd, and in the error path call listener.onAdFailed with responseBean.getErrorDesc(). The error path goes through the listener's existing failure method, so callers don't need a new signature.

For edge cases, the listener may be null, so the call needs a guard. getErrorDesc() might return null, and that's what the listener would receive. I still need to check that release() is safe when loader is null on the very first load. AdSlot2 passes the real errorMsg and forwards onAdClose in the same effort. Tests should pin down two things: a failed config request invokes onAdFailed with the error description, and loading twice releases the first loader.